Several things in the name list screen are out of step with the rest of the app. Opening a name goes to the page list, but the local-mode flag is sent under a misspelled key and the team name under a key the page list probably doesn't read. As a result, the page list can lose local mode and its subtitle. When a draft update succeeds, the list is not refreshed, so it shows stale data until the user reloads. The fragment also still listens to the old migrate dialog, which the artwork menu no longer opens. All three should line up so that opening, updating and migrating a name behave as expected.

When an artwork is picked, `NameListFragment` builds an intent for `PageListActivity` with the extras "lcoal_mode" and "team_name", then starts it with request code 16. "lcoal_mode" is plainly a typo. The receiving side probably looks up "local_mode" and a "subtitle" key for the line under the title, so both values are probably dropped silently. I'll rename the keys to "local_mode" and "subtitle" and keep the values. I still need to check `PageListActivity`, and any other caller that starts it, to confirm those are the keys it reads.

The anonymous callback installed as the current manager, which `DraftUpdateCallback` receives, only handles failure. On failure it shows the `message_action_failed` toast. Nothing happens on success, so a finished update leaves the list unchanged. I'll override `onSuccess` to call `reload(selectedTeamId)`. Reloading with the current team id keeps the user on the team they were viewing rather than resetting the filter. I could rely on the request-code-16 path in `onActivityResult`, but that only fires when returning from the page list, not after an in-place update.

The artwork menu now creates `MigrateNameDialog` and sets this fragment as its target. The fragment, though, still imports and implements `MigrateDialog.DialogListener` with `startMigration`. I'll switch it to `MigrateNameDialog.MigrateNameListener` and rename the method to `onMigrate`, keeping the parameters and the body that starts `NameMigrateService` with "local_name_id" and "team_id". I should check that the dialog casts its target to the new interface and calls `onMigrate` with the same argument order.

Tests should pin down three things: the exact extra keys on the page-list intent, that a successful update triggers a reload for the selected team, and that confirming the migrate dialog starts the service with the draft and team ids.